In the shin perform event screen, tapping the submit/sync action several times before the first request finishes sends the schedule data more than once. This can create duplicate submissions. Only one sync should run at a time, and the user should still be able to retry after a failure.

Right now syncEventData reads the schedule from the intent, takes its id (or 0 when it is missing), and fires the submission with no guard. Each extra tap before the callback returns starts another request. On success the code schedules something delayed by 1000 ms, probably finishing the screen, and then shows "日程提交成功". On failure it shows "日程提交失败". I'll add an in-progress boolean field to the activity. The method returns early if the flag is set, and sets it before the request starts.

I only clear the flag in the failure branch, so the user can retry. On success I leave it set, because the screen is probably about to close after the delay, and a second submit in that window would be a duplicate. Disabling the button would also work, but there may be more than one entry point into syncEventData, and a flag covers every caller. I still need to check whether any other early-exit or error path inside the method skips the callback and would leave the flag stuck. A test should check that two quick calls produce one request, and that a call made after a failure sends a new one.